Two things go wrong in play. A second click while the player's lob is still in the air quits the whole program. A ball that ends up past a side wall can get stuck there instead of coming back onto the board. A click mid-flight should simply do nothing, and a ball beyond a wall should always return inward.

Right now mouseUp calls System.exit(0) when pProj is already set, so a stray click kills the applet. A second lob could be started instead, but a single projectile slot is all there is, so ignoring the click is the sensible behaviour. In the game thread, the side-wall check just negates bxv whenever bx is within a unit of ±BW. If a paddle hit pushes the ball far enough past the wall, the next tick's check sees it still outside and flips bxv back. The ball then jiggles there, turning every tick. Setting bxv to point away from the wall, using the sign of bx and the magnitude of bxv, makes the turn idempotent.

For tests, I extend the lob test so that a click during flight leaves pProj true. For the wall, I need to place the ball deterministically. Since paint runs under the applet's lock, I can hold that lock, wait until the game thread is BLOCKED on it, and then set bx past the wall, bz near the paddle and an incoming bzv, with the paddle moved far right. After that I wait for bx to drop back under 900. Alongside this, I tidy up a few things: dispose of the Graphics objects, make paint synchronized, add a destroy that interrupts the thread, and catch only InterruptedException.